NewWinningScreen extends an unclear base class, d_2, and calls opaque methods a(...) and j() to show the not-enough-coins dialog. The class should use the standard AppCompat activity and fragment-manager APIs so that it builds and behaves like the app's other activities.

Right now NewWinningScreen imports androidx.appcompat.app.d_2 and extends it. When the player has 500 coins or fewer, it builds a NotEnoughCoinsDialog and calls notCPdialog.a(j(), tag). None of these names is a real AndroidX API, so the screen probably fails to compile against the library. I'll read the calls by their role. The base class is an activity, so it becomes AppCompatActivity. j() hands over a fragment manager, so it becomes getSupportFragmentManager(). a(manager, tag) is DialogFragment's show. That matches how NotEnoughCoinsDialog is meant to be shown.

The losing screen has the same d_2 base and the same dialog call, so it needs the same treatment. The same goes for LoosingScreenFragment, where onAttach, onCreate, setStyle, getActivity and getArguments replace the letter-named methods. The dialog tag stays NotEnoughCoinsDialog.class.getSimpleName(). The 500-coin threshold, the early return and the rest of onClick stay as they are. I considered moving the screen onto BaseActivity, as PlayOnlineOffline does, but this screen only needs its base renamed, so I'm keeping the change to that. A test should check that a balance of 500 or less shows the dialog under that tag and does not go on to start the game.